The like handler in LikeAction no longer matches the APIs it calls. Elsewhere, event bundles for logEvent are built by a different helper, and the rate-timing field on RankingRateUtils now goes by a new name. AppData exposes isRateOpened as a property and no longer as a method, and the rate label's callback type has changed. Until the handler uses these current names, it fails to compile against them. The like flow must keep working as it does today: the log event, the timestamp, the delayed follow-up, and the rate offer.

Today LikeAction.invoke increments likesNum and logs "like" with a LoggerAction(eventLogger, 8). It stamps RankingRateUtils.lastLikeTime with the current time and posts PuzzleAction(v, 3) after 3000 ms. When FeatureFlags.rateOfferEnabled is on and shouldShowRateDialog is false, it checks isRateOpened() or the online flag "likeRateAfterBigRate" equal to "true", then compares completed levels against thumbUpRateLevCount, which defaults to 5. On that path it may add a rate label whose click runs RateClickAction with a RateCallback(0).

The cause is a set of renames. Other call sites, such as the "game_left" and "dislike" events, now build bundles with BundleFiller(eventLogger, kind), so I use BundleFiller with kind 8 here. The dislike path now writes RankingRateUtils.firstTimestamp where it used to write Graph.modelPickerSlope. That makes lastTimestamp the matching field for likes in place of lastLikeTime. AppData getters are now read as properties, as SceneSelector shows with isLevelsReshuffl, so isRateOpened loses its parentheses. The callback passed to RateClickAction becomes DebugActionTask(0). That name is unclear, so I still need to confirm it has the same constructor and behaviour as RateCallback.

I keep the logic unchanged: the same kind index 8, the same 3000 ms delay, the same strict "true" string comparison and the same default of 5. I also need to check that shouldShowRateDialog reads lastTimestamp, so the like still suppresses or enables the dialog correctly. A test should pin down that a like logs "like" exactly once and sets lastTimestamp to the current time. It should also check that the offer label appears only when the rate dialog has not been opened, or when the online flag is exactly "true".